The test of later configuration changes follows only one interface with no addresses. It never checks that a device's IPv4 addresses reach VmfDB on the full sync, that an incremental sync stores a newly given address and keeps the others, or that removing an address, or an interface together with its address, deletes them. It also waits only 30 s for the device's serial, too short when a sync first waits 30 s for the admin's user ID. The test should cover several interfaces of different types with addresses through all three syncs, wait long enough, and clean up every kind of row it leaves.

Today the test writes an ifm.xml holding one interface, GigabitEthernet0/3/1 with description "to PE2", and checks it through a helper named ethernetInterface. That helper queries VmfDB for the device's interface whose stored type is 1025 and returns the first match or null. The second configuration change edits the description to "to PE3" and checks that. The third removes the interface and expects no Interface rows. Addresses do not appear anywhere, so the interface feature's address handling goes untested across the full and incremental paths.

I want the device to start with three interfaces. GigabitEthernet0/3/0 carries two addresses, 10.1.1.1 and 10.1.2.1. GigabitEthernet0/3/1 keeps its old form with no address. LoopBack0 carries 1.1.1.1. The second change then gives all three new descriptions and gives GigabitEthernet0/3/1 the address 10.3.1.1. I do that by replacing the end of its description with the new description followed by an address block, reusing one address template with the IP swapped. The third change drops GigabitEthernet0/3/1 together with its address, and drops 10.1.2.1 from GigabitEthernet0/3/0. Together this covers an added address, addresses that must survive an incremental sync untouched, an address deleted from an interface that stays, and an address deleted because its interface goes away.

With two Ethernet interfaces, ethernetInterface no longer works: its query on devID and type 1025 would return an arbitrary one of them. Rather than add more targeted queries, I replace it with a helper that renders the device's whole interface state as one string. Each stored Interface becomes name, type and description, and each stored Ipv4Address becomes interface name and IP. Each group is sorted and joined, and the groups are separated by a semicolon. Sorting keeps the string independent of storage order. A single assertEquals then shows the full picture when something is wrong, including extra rows that a stale sync might leave. It also pins the loopback's stored type, 65562, next to Ethernet's 1025.

The cleanup in the finally block deletes the device's rows of each class it stores. It now needs Ipv4Address as well. It also needs IsSite, since the sync probably stores site rows that would otherwise leak into other tests; that is worth confirming against the sync code.

The waits need attention too. awaitSerial polls every 500 ms for 60 rounds, so it gives up after 30 s. A sync, however, waits up to 30 s for the admin's user ID before it proceeds, so the old bound can expire just as the sync is about to finish. I double the rounds to 120, for 60 s, and say why in the helper's comment. The 30 s poll on the port listener stays as it is, since that only starts after the serial has already moved on.

What the test pins down: after the full sync, exactly the three interfaces with their types and descriptions, plus the three addresses. After the incremental sync, the three new descriptions and four addresses, with the untouched ones still present. After the removal, only GigabitEthernet0/3/0 with 10.1.1.1 and LoopBack0 with 1.1.1.1. The existing board, chassis and port assertions stay as they are.